The server service setup still wires in a few legacy components: the folder-backed cluster configuration store, the generic server folder listener on the maintenance folder, and the server-details store used for auditing. These no longer match the store and listener types the rest of the server now expects, so the setup drifts from the components actually in use. The service container should build and expose the maintenance-folder-backed store through the store abstraction in the server store package, watch the maintenance folder with the listener meant for that folder's configuration, and use the client deployment store for auditing. Callers of the existing accessors should keep working under the same accessor names.

Today `ServerServices` imports `ClusterConfigStore` and `FolderClusterConfigStore` from the crm folder package, keeps a `clusterConfigStore` field of the former type, and during startup builds it as a `FolderClusterConfigStore` over the local `maintenanceFolder`. In the same startup path it attaches a `ServerFolderListener` to the maintenance folder before switching that folder to automatic synchronization, and assigns `serverAudit` a `ServerDetailsStore` built from the controller. `setClusterConfigStore` and `getClusterConfigStore` both take and return the crm folder interface.

The need is to move these pieces onto the types the server now uses. The maintenance-folder store becomes the `InvoiceStore` abstraction with its file-backed implementation from the server store package. The listener on the maintenance folder becomes the skin-config listener. The audit slot gets a `ClientDeploymentStore`. The construction arguments do not change: the file-backed store still receives `maintenanceFolder`, the listener still receives the controller, and the audit store is still built from the controller. That keeps the startup order intact, including the earlier `return false` guard before the listener is attached and the migration running before the store is created.

One option is to rename the field and accessors to match the new type. I am not doing that here. `setClusterConfigStore` and `getClusterConfigStore` keep their names and only change their parameter and return types, and the field stays `clusterConfigStore`. That keeps the change narrow and avoids renaming things across every caller at once. The name now reads oddly next to its type, and a follow-up rename may be worth doing later. For the same reason I leave the unrelated stores alone, such as `productStore` and `deploymentStore`, which is built as a `ClientDeploymentDAO`.

What else has to change: every caller of `getClusterConfigStore` or `setClusterConfigStore` elsewhere in the project probably works against the old `ClusterConfigStore` methods. Each one needs a look to confirm it compiles against `InvoiceStore`, or it needs adjusting. The same goes for anything that reads `serverAudit` and expects `ServerDetailsStore` behaviour, and for the declared type of that field. The old crm folder classes and `ServerFolderListener` may become unused, and they should only be removed once no other references remain. Whatever depended on the old listener firing for maintenance-folder changes needs checking against what the skin-config listener actually reacts to.

A test should pin down that after successful initialization `getClusterConfigStore()` returns a non-null file-backed store created over the maintenance folder. It should also check that a value passed to `setClusterConfigStore` is returned unchanged by the getter, that the maintenance folder has exactly the skin-config listener registered and is set to automatic synchronization, and that the audit slot holds a client deployment store. If the maintenance folder is unavailable, startup should still return false before any listener or store is created.